The store item screen no longer compiles against the annotations support library the project now builds with. The view-binding interface that StoreItemActivity_ implements has changed how it looks up views by id, and the SDK version helper used in the back-key handling is gone. The screen should build again and behave exactly as before: every view field bound from the layout, a null field when an id is missing, the same click listeners, and the same back-key handling on very old platforms.

Today StoreItemActivity_ implements HasViews and, in onViewChanged, fills its 21 view fields by calling source.findViewById with each R.id, casting where the field type is narrower than View. Its onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below 5. If so, a first back press with no repeat calls onBackPressed, and the event still goes to the parent. Both calls tie the class to the older shape of the support library.

The newer library probably declares a generic lookup method, internalFindViewById, on HasViews in place of the plain findViewById. The intent builder that ships alongside, which uses ActivityIntentBuilder with lastOptions and PostActivityStarter, suggests that newer API is what the project now targets. SdkVersionHelper probably no longer exists there, so the import breaks the build as well.

My plan is the smallest change that compiles and keeps behaviour. I add an override of internalFindViewById on the activity that returns findViewById(id) cast to T. That is an unchecked cast, but no worse than what the fields already rely on. In onViewChanged I call source.internalFindViewById instead of source.findViewById and leave the explicit casts as they are. The comments about missing ids and wrong types stay true: a missing id still gives null, and a view of the wrong type still fails at the cast. Fields typed as plain View, such as optionLayout, purchaseBar and quantityLayout, simply infer T as View. I could drop the explicit casts and let inference do the work, but keeping them keeps the failure point and the readable types where they are now. For the SDK check I read android.os.Build.VERSION.SDK_INT directly and drop the SdkVersionHelper import. The comparison stays "< 5", so the branch runs on the same platforms, and the KEYCODE_BACK and repeat-count test inside it is untouched.

There are a few edge cases to watch. The listener blocks after the assignments still depend on the fields already being set, so the order stays. A null button is still skipped. Because internalFindViewById goes through the activity's own findViewById, lookups happen after setContentView has run, as before. The helper probably existed to cope with platforms older than the SDK_INT field itself. Those platforms sit far below anything this app can run on, given its support-library views, so I accept reading the field directly. I am not changing anything else in the key handling.

Other classes may still call source.findViewById on HasViews or import SdkVersionHelper, and those need a look; they will fail the same way. StoreItemActivityIntentBuilder starts StoreItemActivity_, while the new StoreItemActivity and the PurchaseClickListener and quantity listeners refer to StoreItemActivity, whose fields StoreItemActivity_ assigns. The field names in StoreItemActivity have to match what onViewChanged assigns, which I should check against the field list.

A test should start the activity through the intent builder with an item extra and a real layout. It should pin down that every view field is non-null, and that tapping purchase, plus and minus reaches purchase, increaseQuantity and decreaseQuantity. It should also check that a layout missing an optional id leaves that field null rather than crashing. Finally, it should confirm that a back press on a current SDK goes through the normal path, so the "< 5" branch is not taken there.